The Mapsforge-backed local tile layer still reads map files through the old in-house map header and map reader packages. It also overrides base-class members that no longer exist under those names. The tile layer base class has moved to property-style attribution and timestamp and a renamed tile-saver factory method, and layer options now live elsewhere. As a result, the layer no longer compiles against the rest of the app. I want this layer to read map file headers through the Mapsforge library the app now renders with. It should also fit the current base-class contract, so that offline-rendered layers keep working with their bounds and metadata intact.

Right now `MapFileSource` builds a `MapFileReader` on the file and calls `readMapFileHeader()` to get a `MapFileHeader`. It takes `north`, `east`, `south` and `west` from its bounding box, and `getUrl()` returns the header's `url`. The outer class overrides `createTileCache`, implements attribution as a protected `setAttribution` and a `getAttribution` backed by `extension`, and calls `setCacheTimestamp` before restarting rendering in `openLink`. The other side has moved on. `LocalRenderedTileLayer` now implements `TileLayerFactory`, `LayerOption` hangs off that interface, and the renderer (`DrawConfig`) uses `org.mapsforge.map.reader.MapFile` directly. So this file is the piece still tied to the old reader and the old method names.

For reading the header, I use `MapFile(file).mapFileInfo`. I close the `MapFile` right after, since I only need the metadata and the source shouldn't keep a handle open on the file. Rendering opens its own `MapFile` in `DrawConfig`. I keep the `MapFileInfo` object itself as `header`, which it should be fine to hold after the reader is closed; it is probably a plain value object, but that is worth a check. The bounding box in `MapFileInfo` uses `maxLatitude`, `maxLongitude`, `minLatitude` and `minLongitude`. I map them in the same north, east, south, west order that `BBox84` already receives, so the argument order is the main thing to get right here.

`MapFileInfo` has no `url` field. `getUrl()` has to return something from the info, and I point it at `projectionName`. That changes what callers of `getUrl()` on this source receive. Everywhere that value is shown or stored still needs a look, so this doesn't quietly put a projection name where a link is expected.

For the base-class contract, I override `attribution` as a property whose getter and protected setter still go through `extension`, so the stored value stays in the same place. I rename the factory override to `createTileSaver`, and `openLink` assigns `timestamp` before calling `startDownload` on the tile cache. I prefer these overrides to adding shims in the base class to keep the old names. The base class has already settled on properties, and compatibility wrappers would leave two ways to set the same state. The argument checks in `readHeader` for a null or missing file stay as they are.

A test should build the source from a small real `.map` file. It should assert that `getBoundingBox()` comes back with the correct north, east, south and west values, and that the file can be deleted or reopened afterwards, showing the reader was closed. It should also check that a null or nonexistent file still throws `IllegalArgumentException`. On the layer side, a test should set attribution, read it back, and confirm that triggering `openLink` updates `timestamp` and forwards to `configListener`.